When I paste a new show name into the show-name field and the name is longer than the field can display, the name is not taken whole, so the new show ends up misnamed. A pasted name of any length should come through intact, exactly as pasted, so operators can name a show without retyping it or checking it afterwards.

The document behind the auto-fill field handles a single insert by setting posToShow to the old bufferOffset, then advancing bufferOffset by the inserted length and putting caretPos there. That works for one typed character. For a paste, though, the distance from posToShow to the caret can exceed maxNumberOfCharsInView, and the visible window no longer holds the caret. That is probably why the text read back from the field comes out short. I want to clamp posToShow so it never sits more than maxNumberOfCharsInView behind caretPos. The window then slides to show the tail of the pasted text, and the text read back from the field stays complete. I could instead trim or refuse long inserts, but that loses data, so I prefer the clamp. Short inserts are unaffected.

For the test, I build an AutoFillTextField on a throwaway JDialog and have getSuggestedEntries return nothing, so no suggestion completes the text. I run it on the EDT, call replaceSelection with a long name, and assert that getText returns the full string. Imports for the field class and JDialog come along with it.